When a profile update on the edit profile screen fails, whether the server returns a non-200 status or the request throws (for example with no internet connection), the loading spinner never goes away. The user ends up stuck behind the loader. A failed update should close the loader and leave the edit screen open so the user can try again.

Right now EditProfileViewModel's update subscriber posts to editProfile only when the response is non-null and statusCode is 200. Any other response posts nothing. A thrown error only shows a toast with the throwable's message. The activity's observer is the only place that reacts to the result, and it never hears about a failure. So whatever it would do to close the loader never runs. I want the view model to post null on both failure paths, a bad response and a thrown error, and keep the toast on the error path. EditProfileActivity's observer then has to stop the loader first thing, and on null it returns without writing SharedPref or finishing. Using null as the failure signal keeps the LiveData type unchanged and avoids adding a second LiveData just for errors.

A test should cover the offline case. Clear the active network, submit, and check that the toast says "No internet connection", the latest dialog is no longer showing, and the activity is not finishing. The success test should also check that the dialog is closed.